Replacing the description field of the basic panel with setTextAreaDescricao does not work. The new text area is never shown, and the description label keeps validating the old one. Separately, removing a required-field label whose required flag was switched off later leaves a stale entry in the required-fields list.

Today setTextAreaDescricao only assigns jtaDescricao. The old text area is still the viewport view of jspDescricao, and jlDescricao still points at it as its required field. The caller's new component therefore never appears in the panel, and the required validation runs on a widget the user cannot see. The fix is to make the replacement complete. I set the new area as the viewport view of jspDescricao and call jlDescricao.setRequiredField with it. I don't want callers to rebuild the scroll pane themselves.

In removeComponent, the isRequired() condition repeats the required check. A label whose flag changed after it was added stays in requiredFields forever. I drop that condition and remove any RequiredFieldLabel. Removing one that was never in the list is harmless. A test should check that the new ZTextArea is a Swing descendant of the panel after the setter runs.